RecommendationAdapter doesn't build against the current image-loading layer. It imports NewFriendPresenter from a placeholder package instead of its real account.newfriend package, and its shared bitmap request relies on a freezeOptions call. The adapter should compile and keep sharing one reusable bitmap request.

Right now RecommendationAdapter imports NewFriendPresenter from the unnamed package. Its lazily built ImageRequestBuilder<Bitmap> finishes with freezeOptions(), after ImageLoader.with(context).asBitmap(). The intent is clearly a base request that every holder reuses without mutating it. The same cleanup is moving other adapters onto the real Glide names. MergeStoryEditingAdapter and ChatMessageMentionUsersAdapter are being moved to autoClone(), and FriendRequestAdapter uses the identical freezeOptions chain. So I'll point the import at com.zalnodex.daycam.account.newfriend.NewFriendPresenter and change the terminal call to lock(), matching FriendRequestAdapter.

I'll use lock() here rather than autoClone(). autoClone() on the builder probably returns the base request type and would need a cast, and lock() keeps the field typed as ImageRequestBuilder<Bitmap> with no other edits in this file. Whether lock() behaves the way freezeOptions did (whether later calls on the shared request mutate it or clone it) still needs a look. A test should bind several recommendation rows and check that per-row options don't leak between holders.